In `main`, the accessor and the field that hold the `ModulePageLayout` view are named as if they were a "module manager". That misleads readers, because the object is a layout view found by `R.id.modulepageView`. It is also easy to confuse with the neighbouring `moduleLayout`/`getModuleLayout`. They should be named after what they hold, and every caller should keep working.

Right now `main` keeps a `ModulePageLayout` in a field called `moduleManager`. It fills the field in `onCreate` by casting `findViewById(R.id.modulepageView)`, and exposes it through the static `getModuleManager(main)`. Nothing in the object manages anything. It is a view that `addModules` is called on. The name sits next to `getModuleLayout`, which returns the `moduleBaseView` container, so readers probably can't tell which of the two does what. I'll rename the field and the accessor to `modulePageLayout` and `getModulePageLayout`, so they match the type and the view id. Behaviour stays exactly the same.

Because the accessor is a public static, every caller has to be updated in the same step or the build breaks. Those are `ShowContentRunnable`, `PageSetupRunnable` and `ModulePageTest`. I'll search the project for any remaining `getModuleManager` references. I'm not keeping a deprecated alias, since that would only keep the misleading name alive. The existing `ModulePageTest` already covers the behaviour: it waits for the page layout to get children and checks the module kinds. No new test is needed beyond that one compiling and passing.